Several classes fetch their database connection directly from IMEnv.getDB(). These include the list-save form that lists users and groups, plus a number of result, action and toolbox classes. The rest of the code is moving to the store layer's connection accessor, which is thread-scoped. These callers should use that same accessor, so that every query on a thread shares one consistent connection instead of bypassing the store layer.

In ListSaveForm, the user query and the admin-only group query each call IMEnv.getDB().createStatement() and read the result sets. The user query selects USERID with an optional WHERE clause and ORDER BY USERID. The group query selects ID from the GROUPSTBL table, ordered by ID. Going through IMEnv means the connection is not the one the store layer's EPDBConnector hands out per thread. That probably defeats whatever connection scoping or transaction handling EPDBConnector provides. The smallest consistent fix is to swap each getDB() call for EPDBConnector.tl_instance().getDB() and leave the SQL, the preselection logic and the result handling as they are. I'm not introducing a wrapper helper. The other call sites use the same direct expression, and one grep-able form is easier to keep consistent.

IMEnv stays imported here, and IMEnvBase.getEnv is still used to look up table names, so only the connection source changes. The same substitution is needed in QCSchedulerResult, UserListResultImpl, DBLogsResultImpl, DcCompress, OrderResultImpl, OutsideScopeToolbox and the other remaining callers. I'd still check whether anything relied on the IMEnv connection's state. A test should confirm that the user list and the admin group list still come back in the same order, with the profile user preselected.